AppToolBar can only be configured from code today. A layout that includes it cannot give the title or the right-hand menu, so every page has to look up the bar and call setTitle/setMenu in Java just to show static text. The menu also has no single container that other code can find by id: the text and the icon are separate children, each with its own click listener. I want the title and the menu to be settable from XML attributes (app:title, app:menu), and the menu to sit in one addressable frame (frame_menu) that handles clicks as a whole.

Right now the constructor builds the back button, a centred title TextView, and two menu views, mMenuText and mMenuIcon, which it adds directly to the toolbar with END|CENTER_VERTICAL gravity. The AttributeSet passed to the constructor is never read, so nothing declared in a layout reaches the bar. setOnMenuClickListener puts the same listener on both the text and the icon.

To support XML, I read the attributes with obtainStyledAttributes against an AppToolBar styleable that has title and menu entries. The title comes through getText and goes straight to setTitle. For the menu I use getResourceId and hand a non-zero id to the existing setMenu(int), which already decides between string, colour and drawable. That keeps one path for interpreting the reference instead of doubling the type checks in the constructor. A literal string in app:menu gives no resource id and is ignored, which probably deserves a note for users. When app:title is missing, getText returns null and setTitle gets null; I should check that setTitle handles that as empty. The TypedArray must be recycled at the end.

For the menu container I add a FrameLayout, mMenu, with id R.id.frame_menu. It takes the END|CENTER_VERTICAL position and the MATCH_PARENT height that the two menu views had, and both views move inside it. Only one of them is visible at a time, so stacking them in a frame is fine. Clicks now go to mMenu, so the tappable area is the frame. Moving the listener off the children matters: if they kept their own listeners they would take the touch before the parent did. I still need to check whether setMenu or other code sets click listeners or clickable flags on mMenuText or mMenuIcon. I also need to check what getMenuView returns, and whether callers expect the old direct children.

Other resources have to exist for this to compile: the styleable with title and menu attributes, and the frame_menu id in the library's resources. Since the change touches only this file, I need to confirm those are already defined. Both attributes have to be declared with formats that allow a reference for menu and a string for title. Using the generic names title and menu may clash with attributes that other libraries define, which is another thing to check.

Tests should inflate the bar from XML with app:title and check the title text. They should cover app:menu set to a string, a colour and a drawable, and confirm which child is visible in each case. A click on frame_menu should reach the listener set through setOnMenuClickListener. With no attributes at all, the menu views should stay GONE.